When a row is picked in the recipient selection window, the window can pop up "Le destinataire n'a pas été trouvé." and stop without doing anything. This informational dialog is not part of the expected selection flow. Picking a recipient should just pass its code back to the open QUICKBL window, with no extra message, like the other selection windows.

Today selectionLigne calls hLitRecherchePremier on "destinataire" by "code" with mWD_ATT_Code. If hTrouve comes back false, it shows an info dialog and returns early. Otherwise it checks fenEtat on Fen_QUICKBL and copies the destinataire code into mWD_Sai_Code. The rows in this list probably come from the destinataire file, so a lookup by the row's own code should find the record. That makes the guard mostly dead weight. Its dialog also adds a message to the flow that the QuickBL tests inspect through the pilot's messages, so it is probably unwanted there.

I'll take out the hTrouve guard and its early return so the handler goes back to the plain read-then-fill sequence. WDAPIDialogue is then unused in this class, so its import goes too. The fenEtat check and the assignment to mWD_Sai_Code stay as they are. A test should pin down that selecting a recipient fills the code field in QUICKBL and records no dialog message.